The profile test for the user info screen only checks that the bound phone number is displayed and that the QQ row reads "去绑定". Binding a QQ account from that screen is not exercised at all. The test should cover the full binding flow. Tapping the QQ row should start the QQ login screen. Once a QQ access token comes back, the row should read "已绑定". Binding QQ should leave the WeChat row's "去绑定" state unchanged. This protects account binding, which users depend on, from silent regressions.

Today infoShowsTheBoundPhone opens "/user/info" and fetches the third-party info from ServiceApiServer. It waits until tv_phone matches the phone number and asserts that tv_qq shows "去绑定". Nothing in the test touches the bind actions. I want to extend this same test rather than add a second one, because the screen setup and the wait for the phone are already in place. I'm renaming it infoShowsTheBoundAccountsAndBindsQq so the name matches its scope.

The flow goes like this. I click tv_wx first, then tv_qq. Next I check through Robolectric's shadow application that the next started activity is QQLoginActivity. The result of QQ login probably returns to the info screen over EventBus as a TaggedValue carrying a tag and the token. I'll post a TaggedValue with tag 38 and a fake "qq-access-token" to stand in for the login result. The tag value 38 is my inference of what the info screen listens for, so I still need to confirm it against the subscriber.

After posting, I await tv_qq becoming "已绑定", since the bind request is async. Then I assert tv_wx is still "去绑定". That last check is the important edge case. It ensures that tapping WeChat first didn't bind anything, and that the QQ event isn't mistaken for a WeChat result. Clicking WeChat before QQ also means getNextStartedActivity must return the QQ launch. That holds only if the WeChat tap doesn't itself start an activity in the test environment, and I should verify this. The new imports are TaggedValue, QQLoginActivity and EventBus. Shadows and RuntimeEnvironment are probably already imported elsewhere in this file.